When a creator goes online or offline from the For You screen, the presence record we push uses the old creator-centric shape: creatorId, creatorName, creatorImage, a viewers count, isActive, coinBalance and minimumBalanceNeeded. The screen state also tracks the status under a generic isOnline flag. Both need to match the current presence model and For You state so that a creator's online status is stored and shown correctly again.

Today updateOnlineStatusInlined returns early when there is no current user. Otherwise it commits isOnline into state and launches the preference write in its own coroutine. It then builds a PresenceUser with creator-prefixed fields, a hard-coded viewers of 0 and isActive true. With the reshaped presence model and For You state, that no longer lines up. The state flag probably becomes isCreatorOnline. The presence payload becomes id, name, avatar, balance and ratePerMin, with no viewers or isActive and a new useReceiverBalance, which I set to true. I change the mapping at its source rather than adding an adapter layer, because this function is where the payload is built, and a shim would only keep the stale names around.

Some behaviour has to stay the same. The early return still happens before any state or preference change. The India-to-Hindi language rule stays. A null ratePerMin still becomes 0, and the balance is still walletEntity?.coinBalance.toString(). That means a missing wallet still yields the text "null", which I note in the comment and which may deserve its own look. I still need to check any other readers of the old state flag. A test should check that nothing changes without a user, that the state flag flips, and how each presence field is mapped, including the null rate and the country-based language.